The element lookup in ElementCollection, which takes a content type and an element id and returns a BaseAsset, casts every value it gets from the per-type maps (3D elements, animations, brushes, character styles, colors, color themes, images, layer styles, lights, looks, materials, patterns, templates) to BaseAsset. Those casts add noise across a dozen branches and can raise redundant-cast warnings. Please tidy the lookup so it reads cleanly and compiles without those warnings. Results must not change: the same element for each content type, and null for an unknown type, a missing map or a missing id.

The lookup switches on the content type. For each known element type it first returns null if the matching getter gives a null map or the map lacks elementId. Otherwise it fetches the value and casts it to BaseAsset. Any other content type falls to the default branch and returns null. The explicit cast is the only thing I want to change. Each branch does the same thing, so the fix is the same everywhere.

I believe the getters such as getColors, getImages and getTemplates return maps whose values are already BaseAsset subtypes, so the cast adds nothing and at best triggers a redundant-cast warning. I still need to check each getter's declared return type, all thirteen of them, before dropping the cast. If any one returns a raw map or a map of Object, that branch stops compiling, and then the real fix is to tighten the getter's type, not to keep the cast. Since I expect to touch no other file, every getter has to be typed correctly already.

I prefer this over other cleanups the code suggests, such as folding the repeated null and containsKey checks into a helper or a map from content type to getter. That would be a bigger restructuring than the task asks for. Dropping the casts keeps the branch structure, the order of the checks and the null returns exactly as they are, so behavior cannot drift. At runtime nothing should change either: with generic maps the compiler still inserts its own check against the declared value type. The comment above the first branch says the cast throws ClassCastException if the map holds something other than a BaseAsset. Once the explicit cast is gone, that wording no longer describes the code well, so the comment probably deserves a look too.

Tests should check, for every supported content type, that a stored element comes back as the same instance. They should also check that null comes back when that type's map is null, when the id is missing, and when the content type is unrecognized. Tests like these would catch a branch wired to the wrong getter. That matters because the cleanup touches all thirteen branches at once.